In TagManager, the composable methods UrlActionsSection and UrlPermissionSection take an opaque int parameter named `i`. It is really the composition "changed" bitmask that gets merged into the local flags and stored on the recompose scope. Someone reading or calling these methods cannot tell what the int means. Please give that parameter a descriptive name in both methods. Behaviour must not change, and the parameter order must stay the same.

Both section methods take an int called `i`. In UrlActionsSection it is OR-ed with the bits computed from `composeComposer.changed(targetId)` and `changedInstance(this)` to form `i3`. It is also copied into `urlActionsRecompose.changed` so that recomposition can call back with the same mask. In UrlPermissionSection it is OR-ed with the `changedInstance(this)` bit to form `i2`. In both places the value is the caller-supplied change mask. The recompose object already calls that field `changed`, so naming the parameter `changed` matches a name the code already uses. That makes the assignment into the recompose scope read as a plain field-for-field copy.

This is a pure rename. Every use of the parameter inside each method has to move to the new name: the bitmask expression and the recompose-scope assignment in UrlActionsSection, and the `i2` expression in UrlPermissionSection. I will leave the local `i3`, `i4` and `i2` alone. Renaming them would widen the change beyond the intent, and they are derived values rather than inputs. Parameter names in Java are not part of the call signature, so callers need no edits. The parameter position stays the same in both methods, even though UrlPermissionSection puts the int before the composer and UrlActionsSection puts it after.

There is nothing new for tests to cover. Existing behaviour should hold: the merged flag value passed to `shouldExecute`, and the mask saved on the recompose scope, must equal what they were before. A compile plus the current composition tests, if there are any, should be enough.